The home screen's data access code (random courses, carousels, recommended plans) is hard to read and maintain. Its method signatures take subscribers of an unclear type called j_2, and each request chain is a row of single-letter calls such as .a(fragment.p()) and .b(f.h.a_2.c()). Nobody can tell from the code which thread the work runs on or how it is tied to the fragment's lifecycle. I want these methods, and the HomeApi interface, to accept a plain RxJava Subscriber and to read as ordinary RxJava and RxLifecycle code. Behaviour must stay the same: requests stop with the fragment, and results arrive on the main thread.

HomeApiImpl has three methods: loadRandomCourses, loadCarousels and loadPlans. Each gets an observable from ApiClient.getApiService() and runs it through the same three-step chain before handing it the caller's subscriber. The parameter type j_2 and the calls a, b, p and f.h.a_2.c() say nothing about their intent. From the shape of the chain, they are probably the fragment lifecycle binding, an IO scheduler for subscribing, a main-thread scheduler for observing, and the final subscribe. So I'll write that meaning out directly: compose(fragment.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). I'll keep the steps in the order the existing chain has them, and the signatures take rx.Subscriber.

I'm not adding a shared helper or transformer, though the repeated chain invites one. The other models (NoticeModelImpl, PlanRemoteModel, MessageManager) carry the same chain. Keeping each call site a straight rename keeps this change mechanical and easy to check against the current behaviour. A helper can come later.

The HomeApi interface has to take Subscriber in its three signatures, or the implementation won't compile. Any code that calls these methods and builds a j_2 subscriber needs a look too; those callers should switch to Subscriber. One detail is the lifecycle binding. NoticeModelImpl and MessageManager give bindToLifecycle an explicit type witness, while the plain fragment.bindToLifecycle() here and in PlanRemoteModel relies on inference. If the compiler infers the wrong type, I'll add the witness. A test should check three things: each method delivers to the subscriber on the main thread, the network call runs off the main thread, and destroying the fragment unsubscribes so no callback reaches a dead view.